The splash screen waits 2 seconds and then starts the next screen and finishes itself. If the user leaves or the activity is destroyed before then, the delayed jump still fires. The next screen should only open while the splash activity is still alive.

Right now onCreate picks an Intent, either the one built earlier in the branch or one for Main.class. It then creates an anonymous new Handler() and calls postDelayed with a Runnable. After 2000 ms the Runnable calls startActivity(intent) and MainIndex.this.finish(). Nothing keeps a reference to that Handler. When the user backs out, or the activity is destroyed for another reason inside those two seconds, the Runnable stays queued. It then launches the next screen anyway, and the queued Runnable holds onto the destroyed activity until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted to it. The null check covers the case where onCreate never reached the point of creating it, and super.onDestroy() runs after the cleanup. Clearing in onDestroy rather than onPause keeps the normal flow unchanged: a brief pause doesn't cancel the jump. To test, destroy the activity before 2 seconds pass and confirm no activity starts, then let it run normally and confirm the jump still happens.